The DatagramSocket overloads of the bandwidth session-limit calls accept sockets that have no session: closed sockets and sockets bound only to the wildcard address. They quietly build a bogus ID from them. These should be refused with the same "not connected" error the Socket overloads raise. IPv6 addresses should also yield an ID that reflects the whole address.

Right now getSocketId(DatagramSocket) reads getLocalAddress and getLocalPort and packs them with no check at all. The Socket path rejects port -1 and the wildcard address before packing. Port -1 matters because the packer adds the port instead of ORing it, so -1 would bleed into the address half. Also, the address packer only reads the first four bytes, so two IPv6 sockets that share a prefix collide. I'll guard the datagram overload the same way: null address, isAnyLocalAddress, or port -1 goes to ThrowNotConnectNative. That means the method now declares IntelMobileException. For IPv6 I'll fold every byte into the four slots by XOR at index % 4 rather than truncating. IPv4 is unaffected because each slot is XORed only once from zero. The comments about bound checks and ThrowNotConnectNative's callers need updating too.

The test should pin down three cases. A wildcard-bound socket passed to SetSessionLimitTx throws. A closed socket passed to GetSessionLimitTx throws. A socket connected to loopback accepts a limit of 300, and reading it back returns 300.